When the transaction history response can't be parsed, the screen just shows an empty list and the user gets no feedback. They should be told the load failed and asked to try again. Other screens across the app have the same silent failure.

Right now, in TransactionsActivity's network callback, parsing the response into the static data list sits inside a try/catch. The catch only calls printStackTrace. The adapter is built and attached afterward no matter what, so a bad response leaves an empty or partial list with no message. I'll add a long Toast saying "Failed! Try again." in that catch, using the application context. The adapter setup after the catch stays as it is, so the screen still renders whatever was parsed. The same fix goes into GameHistoryActivity and the other activities' callbacks.

While I'm in this file, I'll make adapter and recyclerView instance fields instead of static ones. A static field holding a view can keep an old activity alive and mix state between instances. Nothing outside probably reads them statically, but that still needs a look. A test should check that a malformed response shows the toast and doesn't crash.